The reporting library's older metric classes (feature stats, prediction stats and similar) keep their own copy of timestamp, model id and data type. They are unrelated to the shared metric type that the channels and the agent's aggregators now handle. They should be usable wherever a shared metric is expected, so they can still be spooled and read by the single-sample aggregators. Their JSON shape and timestamp defaulting should stay the same.

Today `com.dorralin.mlops.metrics.Metric` is a standalone class. It holds `timestamp`, `modelId` and a transient `dataType`. Its constructor fills the timestamp from `DateUtil.currentDate()` when none is given, and it exposes its own getters plus a chaining `setModelId`. Now that the main code paths (Model, the agent client, the new aggregators) move to `com.dorralin.mlops.common.metrics`, this duplicate cannot flow through APIs typed on the common `Metric`. I could write adapters. Making the old class extend the common one is simpler: every subclass inherits the shared fields and accessors, and only the constructor has to delegate.

So the constructor calls `super(null, modelId, dataType, timestamp, 0)`, and the local fields, getters and `setModelId` go. I need to check a few things in the common `Metric`. It should still default a null timestamp to the current date. It should keep `dataType` out of the JSON the way the transient field did. Its `setModelId` return type may differ, which matters for callers that chain. Its abstract `convertDoubleToInt` needs an override. That override does nothing here, because these older metrics have nothing to convert. Tests should pin the serialized JSON of a subclass (timestamp and modelId present, no dataType) and the auto-filled timestamp.